When the access token has expired and the profile tab opens right away, its extra requests come back refused with the old token. Each refusal signs the user out again, so the sign-in screen opens more than once. One expired token should end in exactly one sign-out.

At present every reply carrying CODE_TOKEN_EXPIRED goes straight to LogoutManager.logout from deliver on the main thread. The profile tab fires two more requests with the old token, and their refusals arrive after the first sign-out has already run. Each one calls logout again and starts another sign-in activity. A flag such as "already logged out" would also stop this. But it would then need resetting on the next sign-in, and a late reply from an older session could still fire wrongly. Instead I pass the token each request was sent with into deliver. Logout then happens only if that token still equals AppConfig.currentAccessToken. Because the sign-out clears that token, later refusals no longer match. A null token never triggers logout. The class doc should say the expired-token path applies only while the token is still the app's.

In SessionTest, expiredTokenEndsInSignIn should switch to the profile tab at launch and assert that the user is signed out. It should then let the late replies drain by sleeping and calling waitFor. Finally it should check through shadowOf on the application that no further activity was started.